The callback classes in app.livestatus, such as AppTypeSelectedAction, implement the project's own untyped UnaryFunction interface. Their invoke returns a plain Object. So they cannot be passed where Kotlin code expects a standard one-argument function returning Unit. They should be usable as ordinary typed Kotlin lambdas.

Today AppTypeSelectedAction extends the raw kotlin.jvm.internal.Lambda and implements functional.UnaryFunction. Its invoke(Object) returns Object. That means callers written against Kotlin's (T) -> Unit type cannot accept it, and the unit-returning contract isn't visible in the type. The same pattern repeats in the sibling callbacks: NotificationSwitchAction, ShowBindingOnResultAction, RecoverySetupAction, FontEntityClickHandler, FontListObserver2 and SearchTextObserver. I'll treat them all the same way. Each one will extend Lambda<Unit> and implement Function1<Object, Unit>, and invoke will be narrowed to return Unit, which Java allows as a covariant override.

The body already casts the argument to StatuesAppType and should end by returning Unit.INSTANCE. So the narrowed signature probably needs nothing more than a check that the final return is Unit. The UnaryFunction import and any @Override comments that mention it can stay for now, but call sites that store these objects as UnaryFunction still need a look. A test should pin down that passing a StatuesAppType to invoke returns Unit.INSTANCE and still updates the owner fragment.